Several continental-cup checks use competition ids that never occur, so they silently do nothing. The 2012 and 2016 Oceania cups are keyed under "OCEANIAN_CUP", so the Solomon Islands and Papua New Guinea are probably never picked up as hosts. The Americas cup is checked as "NORTH_AMERICA_CUP", so its winner gets the default reputation and points treatment instead of the continental-cup one. The host lookup, reputation and points should recognise these cups under the ids the competitions actually use, so winners and hosts are handled like those of the other continental cups.

The hosts table in UserData stores historical hosts under keys built from a year and a competition id, such as "2019 ASIAN_CUP" and "2013 AFRICA_CUP". The two Oceania entries are keyed "2012 OCEANIAN_CUP" and "2016 OCEANIAN_CUP". The reputation branch below already compares against "OCEANIA_CUP", so that is almost certainly the real id. A lookup for the Oceania cup probably never matches, and whatever fallback applies to a missing host is used instead of SOL or PNG.

The same kind of mismatch shows up in the winner handling. Both the reputation-raising chain and the points calculation test for "NORTH_AMERICA_CUP". I expect the American continental competition is identified as "AMERICA_CUP", though I still need to confirm that against where the competition is created. If so, that cup never reaches the continental branch that caps skill against the continent's strongest country, and its winner gets 25 points instead of 50.

I want the fix to change the string literals to match the real ids, not teach the lookups to accept both spellings. Accepting both would leave the dead names in place and hide the next typo. I also want to search the project for any other "OCEANIAN_CUP" or "NORTH_AMERICA_CUP" references, such as saved-data keys, resources or other comparisons, so nothing is left pointing at the old names. The same kind of wiring slip exists in EventLauncher: the WEST_ASIA_CUP draw takes its host from getSouthAsiaCupHost, and its comment says so too, even though the draw itself uses zone 16. That one gets fixed alongside this by calling getWestAsiaCupHost, and the comment is corrected to say both the draw and the host come from zone 16.

A test should check three things. Looking up the host for "2012 OCEANIA_CUP" and "2016 OCEANIA_CUP" returns SOL and PNG. Winning "AMERICA_CUP" uses the 50-point base and goes through the continental reputation branch. A West Asia Cup draw gets its host from the West Asia host source.